On the hospital list, when scrolling loads a later page that comes back empty or with an error code, the loading footer never settles. An empty later page should show that the list has ended, and a refused one should allow another try.

Today the load-more state is only reported for pages other than "1", and only from inside the branch that handles a non-empty result, where I call onLoadComplete with whether the page held fewer than pageSize items. An empty later page, or a response whose code fails the outer check, reports nothing to mRecyclerViewUtil. Only mPtrFrameLayout.refreshComplete and the dialog close run, so the footer is probably left waiting. Page 1 is driven by pull-to-refresh and should stay as it is.

I am splitting the two cases instead of treating them the same way. An empty later page means there is nothing more, so it gets onLoadComplete(true). A refused response gets onLoadMoreFailed, so paging is not shut off for good and the page can be asked for again. Marking failures as the end would block any retry. Some sibling list screens instead treat an empty page as a failed load. The error callback in this file probably needs the same failed call, and I still need to check it. A test should cover three things. An empty later page ends paging. A failing code on a later page leaves paging retryable. Neither case touches page 1 or the empty-view logic.